In the expandable playing-selection panel, the "invert" and "loop" checkboxes change the wrong app preferences. Ticking invert toggles skip-silence, and ticking loop toggles echo cancellation. Each checkbox should update its own invert-selection or loop-selection preference, so playback follows what the user chose.

Right now each checkbox's click listener in ExpandablePlayingSelection reads the checked state and stores it under "invertvalue" or "loopvalue" in the default shared preferences. That part is right. Each listener also pushes the value into app.prefs, and there it calls the wrong setters: setSkipSilence for invert and setEchoCancel for loop. The saved key and the live setting therefore disagree. Touching these checkboxes also silently switches skip-silence and echo cancellation, which belong to unrelated features. The fix is to call the setters that match each control, setInvertSelection and setLoopSelection, and leave the shared-preference writes alone.

I still need to check that app.prefs really provides those setters and that nothing relied on the mixed-up side effects. The initial checked state still comes from RecorderUtils.getBooleanPref with a default of false. A test should toggle each checkbox and assert two things: the matching prefs value changes, and skip-silence and echo cancel stay unchanged.